Cancelling a firmware upgrade's progress tracking does not stop it. After the caller disposes, the model keeps polling the device every second on a background thread, and after a "finished" reading it still waits a minute and then tries to complete. Transient errors are also handled wrongly: the stream is meant to tolerate errors for up to 60 seconds, but it gives up on about the second consecutive failure. Disposal should stop all polling and waiting promptly, and the error tolerance should really span 60 seconds.

Today the progress Observable runs `while (true)`. It sleeps a second, reads the progress and emits it, and it leaves the loop only when the reading is not a normal progress value. On -2 it calls `SystemClock.sleep(60 * 1000)` and then `onComplete`. Nothing checks whether the subscriber is still there. The inner `Observer`'s `onSubscribe` ignores its `Disposable`, so disposing the enclosing emitter, probably the one the caller holds, never reaches the inner subscription. In `onError`, `firstErrorTime` and `lastErrorTime` come from `System.currentTimeMillis()`, but the code compares their difference against 60. That is 60 ms, so once the 500 ms and 1000 ms waits between attempts have passed, the next error ends the stream.

I will link the two by calling `emitter.setDisposable(d)` in `onSubscribe`, so disposing the outer emitter disposes the inner chain. The loop will then run on `!emitter.isDisposed()`. That needs `process` set to 0 up front, because the loop may now never run, and after the loop I return early if the emitter is disposed so no terminal event is sent. `SystemClock.sleep` swallows interrupts, so I switch to `Thread.sleep` and return on `InterruptedException`. A dispose that interrupts the io thread during the minute-long wait then ends quietly and does not complete. This also lets the `android.os.SystemClock` import go. The error threshold becomes `60 * 1000`, and the comment changes to match. I leave how the catch around the one-second sleep handles an interrupt as it is. The `isDisposed` check covers that path anyway.

Tests should check four things. Disposing mid-upgrade stops further progress reads. A -2 reading still completes, after the delay. Disposing during that delay produces no `onComplete`. Errors spaced under 60 s apart keep retrying until 60 s have passed since the first one.